In the My Coupons pending list, a Sportoto coupon row shows only its amount, for example "1,00 TL". It does not say which week's program the coupon was played on. Each row should name that program, such as "Sportoto 18. Hafta", next to the amount, so a user can tell coupons from different weeks apart.

Today the test for the pending tab of MyCouponsFragment only checks that "1,00 TL" appears somewhere among the visible texts of the recycler view. That passes even when the row carries nothing else, so the missing program name has gone unnoticed. The row needs the week's program label from the coupon's data, and that label has to sit beside the amount. I still need to check where the coupon row binds its views and whether the coupon model already holds the program or week number, or whether that has to be passed through.

I'm tightening the assertion to an exact, ordered list: "Sportoto 18. Hafta", then "1,00 TL". A contains-check would not catch a missing or misplaced label, and the exact list also catches stray extra text in the row. The existing tap on row 0 and the detail check stay as they are. That keeps the test covering navigation into the coupon detail, which should not be affected.